The network speed tester screen updates its text fields (device name, connection name, status title and message, speed message) differently from its other observable fields, which all go through `set`. These text fields need to be updated the same way as the icon, flag and step fields. Then the layout bound to them is notified consistently during reset, connection detection, failures and the final speed rating. All on-screen wording and the fast/good/slow thresholds must stay exactly as they are. The aim is one update style across the view model, so the screen stays in step with the checks.

The tester keeps its screen state in a set of observable holders. Most of them, such as `wifiConnected`, `ethernetConnected`, `statusIcon`, `speedIcon`, `resultVisible`, `pingSuccess`, `gatewayReachable`, `downloadSuccess` and `stateHolder`, are written with `set(...)`. The string holders are the odd ones out. `deviceName` in `init`, `connectionName`, `statusMessage`, `statusTitle` and `speedMessage` are all assigned through a `value` property. Those strings are the ones the user reads: the checking label, the SSID or the ethernet label, the failure hints, and the fast, good or slow verdict.

Probably these string holders are meant to be the same observable type as their neighbours. That type exposes `get`/`set` rather than a `value` property, so the assignments no longer fit, or at least don't match how the rest of the class publishes changes. The surrounding work in other classes is the same kind of alignment with the current accessor surface (instance and companion access, property-style getters). I'll treat this as bringing the tester into line with that, not as a behaviour change.

I'll switch every string write to `set(...)` rather than giving these fields some other accessor, because `set` is already the established idiom in this same class. A mixed style is what invites the next mismatch. I'm not touching what gets written or when. The reset path still clears the connection flags, nulls the connection name, status message and speed message, puts the checking label into the status title, hides the result and returns to `STEP_NONE`. The Wi-Fi branch still strips quotes from the SSID, and ethernet still uses its label. `showInternetError`, `showServerDown` and the no-network/DNS failure branch still write the same strings next to the same icon and success flags. The rating still compares `speed.get() * 8` against 20971520 and then 10485760 with `>=`.

Nulls are the edge case to watch. Reset passes `null` to three of these holders, and `stripQuotes(wifiInfo?.ssid)` can probably yield null when there is no connection info. So the holders' element type has to stay nullable, or those calls won't compile. Threading is the other one. Some of these writes happen inside the connection-checking work, which may run off the main thread. I still need to look at how the holder type handles that and whether the bound views tolerate it. If the holder only notifies on an actual change, then writing the same label twice in a row stays silent, which seems fine here.

Beyond this class, the declarations of these five fields need a look to confirm they are the `set`-style type. So does any layout or observer that binds to them, since an observer written against a `value`-style holder would need the matching adjustment. Other files in the same effort are being moved to the current names, such as `onClose`, `INSTANCE`, `Companion` and property-style component accessors. I'll keep this class consistent with that rather than introduce anything new.

A test should pin the observable state rather than the mechanism. After reset, the status title should hold the checking string, and the connection name, status message and speed message should be null. With a Wi-Fi network, the connection name should be the unquoted SSID. With ethernet, it should be the ethernet label. A no-network failure should pick the ethernet or Wi-Fi hint depending on the `android.hardware.ethernet` feature, and DNS failure should pick its own message. The speed rating should be checked right at the two thresholds and one below each, with the title, message and icon asserted together.